When a Retrofit call that feeds a CompletableDeferred comes back with an error status or an empty body, the deferred is never completed, so whoever awaits it hangs forever. Such responses should instead fail the awaiting caller with an error carrying the response.

CanvasDrawingAdapter doubles as a Retrofit Callback when its target is a CompletableDeferred. In onResponse it reads response.body() and completes the deferred only when the body is non-null. For a non-2xx status, or a successful response with no body, body() is null and nothing happens. The existing comment even admits that the awaiter keeps waiting. So any coroutine suspended on that deferred stalls with no timeout and no signal. The fix is to add an else branch that calls completeExceptionally with retrofit2.HttpException(response). That needs the HttpException import. It matches how Retrofit's own suspend adapters report failed responses, and it keeps the response so callers can read the code.

One edge case is that a 2xx with an empty body also surfaces as HttpException. That is acceptable here, since the deferred never represented "null" as a result. I'll update the comment to match. Callers that await the deferred should probably be checked, because they now need to handle the exception instead of silently hanging. A test should assert that a 404 response fails the deferred with HttpException and the same code, that a 204 empty response fails it too, and that a normal body still completes it.